After a refused init reply (for example a wrong key, or a server answering with an error code), the SDK should keep the last good saved reply. Later, when no server can be reached, init should still succeed from that good reply.

When no host answers, init falls back to saved replies. Today it probably saves whatever reply comes back, refused ones included. So a single refused request, such as code 1002 for a wrong key or 1005 from another server, replaces the good entry. A later offline init for the same app id then fails even though it once worked. The fix I want is to save a reply only when init accepted it. I do not want to clear or mark the cache on failure, because that would still throw away the good data. I still need to check where the response is written and make sure the accepted check runs before that write.

For tests, I will extend the offline test. After a good init, I restart, make a wrong-key init that returns 1002 and dismiss its dialog, then stop the server and check that the saved reply still works. In the refused-reply test that returns 1005, I restart, point the official host and its alternate at closed hosts, and expect init for 10001 to return 0.